The shared item click listener for the wallpaper lists only reports item clicks, shows and ad removals. The home and search screens also need to react to poster taps, "more", empty-state taps, load completion, orientation choices, edit taps and item updates. Today they have no common callback for these.

The ItemClickListener interface currently covers per-item events on WallPaperSourceBean.RecordsBean, such as onItemShow and onAdRemoved, each with an empty default body. The home grid, the search results and the poster area probably need more events: a HomePosterBean tap, a "more" button, an empty-view retry, a signal that loading finished, landscape or portrait selection, an edit action, and an item being updated in place. Other listener interfaces or ad-hoc lambdas per adapter would spread these across the code. I'll extend this one interface and keep the pattern of empty default bodies, so current implementers don't break and each screen overrides only what it uses.

This needs an import of HomePosterBean. onItemUpdate takes only the record, with no position, since the caller may not know where it sits. Tests should check that the home grid for the selected category and the search results still fill from the API server with the listener in place. Adapters that fire these callbacks still need a look.